In the work diary editor, a working-hours value of just "." is accepted by the field, but saving with it crashes the app. Saving should instead show a warning and keep the editor open, so the user can fix the hours without losing what they wrote.

The save handler reads mWorkingHoursView's text and passes it to Float.parseFloat, treating an empty string as 0. The field's input type lets through a lone ".", which is not empty, so parseFloat throws a NumberFormatException and the activity crashes. I could tighten the input filter, but a partial entry like "." is normal while typing, so I would rather check at save time. I'll parse the hours early, next to the summary check, before anything is written to mWorkDiary. If parsing fails, I show a warning snackbar, focus the hours field and return, which matches how the empty-summary case is handled. After a successful parse, setWorkingHours receives the parsed value.

This needs a new string, work_diary_hours_invalid_tip. The donePercentage field goes through Integer.parseInt the same way and probably needs a look. The GoalTab test should set the hours to ".", tap save, and assert that the snackbar appears and the activity is not finishing. It should then enter a valid value such as "1.5" and save normally.